The generated-style binding implementation classes take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. That type has nothing to do with data binding. The constructors should take the standard data binding component type instead, so the classes line up with what the data binding framework expects and read sensibly.

Every binding Impl class, `ItemInventoryTimelineBindingImpl` included, declares its public two-argument constructor and its private three-argument constructor with `e bindingComponent`. The `e` comes from an import in the `com.microsoft.clarity.C2` package. The name is unclear, and the package is an analytics library, so it is almost certainly the wrong type for a data binding component. Whatever instantiates these classes, probably the data binding mapper, hands over a `DataBindingComponent`, and the superclass constructors take the component too. The natural fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type, leaving the constructor bodies, the `ViewDataBinding.y` calls and the slot counts alone.

This is not a one-file change. The same import and signatures appear in `FragmentGraphTypeBtSheetBindingImpl`, `ActivityHomeBindingImpl`, `BtmInventoryBomBindingImpl`, `FragmentPdfBindingImpl` and more. They should all change together, or mismatched types will break compilation. The base binding classes and the mapper still need a look to confirm they accept `DataBindingComponent`. A build that compiles, plus inflating a layout such as `item_inventory_timeline`, should show the fix holds.